The info-prompt popup tests cover the simple prompts but leave out the task-reward popup. Nothing checks that it shows the stored task total as its price, that its "go" button opens the task activity, or that its close button dismisses it. I want coverage for this popup so that regressions in what it shows and where it navigates get caught.

The existing test in InfoPromptPopwindowsTest builds popups on a Robolectric activity through PopupHost and checks them with tap and text. It ends by asserting that the QR popup stays open after close_iv and that two listener calls were recorded. RTEMarbleizeEthaneAlogicalPopwindows has no coverage. It probably reads its price from a stored value, so the test has to seed that value first. I write "12.5" under the "task_total" key through RTEObsolesceAssurorTools.wudang_linkun_hunjing_pinggan_jiaocui_shizuo before building the popup. I then assert that price_tv shows exactly that text, which pins down that the popup reads the key rather than a hard-coded value.

For navigation I use shadowOf(activity).getNextStartedActivity() and compare the component class with RTENonaddictiveFeazeLeopardActivity. The other popup tests use the same approach for their recharge and agreement pages. I put this at the end of the same test so the earlier calls list assertion is unaffected, because this popup takes no listener. Unlike the QR popup, close_iv on this one must dismiss it, so I assert isShowing() is false. I don't assert whether tapping go_tv dismisses the popup.